The loader layout's view binding still finds its four views through an unclearly named helper, `a_2.j`, and reads ids from `R.ViewIds`. This does not match the standard view-binding pattern that the other binding classes in the project are being moved onto. The loader binding should look up its views the standard way and take its ids from the normal resource ids. Its behaviour when a view is missing must not change.

`FragmentLoaderBinding.bind` looks up four views in order: `action_response_text`, `guideline`, `retry_btn` and `splash_logo`. It calls `a_2.j(rootView, id)` for each one and reads the ids from `R.ViewIds`. Before every lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the exception names the first missing view. Elsewhere in the project the binding classes are moving from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. This class should use the same lookup and ids. Keeping an unclearly named helper here means the project depends on a non-standard lookup in one place. I could wrap the old helper or alias it instead, but that keeps the odd dependency alive and leaves this class unlike its siblings.

The change is small. I swap the `h9.a_2` import for `ViewBindings`, replace each `a_2.j` call, and use `R.id.*` in place of `R.ViewIds.*`. The order of lookups, the null checks and the `break missingId` flow all stay as they are. I still need to check that `R.id` holds these four ids in `co.lanrivex.trackingcore.R`, and to search for any other uses of `a_2` before that helper can go. A test should inflate the layout and check that all four fields bind. It should also remove one view and check that the error names that view's id.